The item actions use different method names for the same hook. One class has run and runOnBlock, another has onUse and onUseOnBlock, a third has apply. The interact, projectile and entity hooks are named differently again. The flag that controls consuming an item is called cancel in one flagged action and doConsumeItem in another. This makes actions hard to read, hard to compare and hard to override correctly. Every action should use one consistent set of hook names and one name for that flag.

PlaceArmorStandAction overrides run for the plain use case and runOnBlock for a targeted block, and both forward to placeAt. It also overrides onInteract for clicks, where a null clicked block or an empty, air or broken slot returns failWith(slot). In placeAt and in the interact path it reads the inherited cancel field to decide whether EquipSlotMapper.decrementAmount takes one item from the stack. Its sibling PlaceBlockAction does the same job through onUse, onUseOnBlock and a field called doConsumeItem. Because the base types carry several names for one concept, a subclass can easily end up with a method that overrides nothing.

I am settling on one vocabulary across the actions. The names are handle, handleBlockEvent and handleInteract, with handleProjectileHit, handleInteractEntity, handleEntityDamage and handleBlockWrapper for the other hooks. The flag becomes cancelsEvent. In this class that means renaming three overrides and two field reads. The method bodies stay as they are, including the comment that says the cancel flag also decides whether one item is taken from the stack. I am not splitting consumption into its own flag, because that would change behaviour and not just names.

The base classes ItemAction and FlaggedAction need the matching declarations, and any callers that dispatch by the old names need updating too. I still need to check those, since they are not part of this class. Keeping @Override on every method lets the compiler catch any hook I miss. A test should confirm that with cancelsEvent set, a successful placement still decrements the slot once. It should also confirm that an air click still fails with the slot unchanged.